On the new racing car screen, the player's car should carry on from where it was, not start over, each time the headband session reports Started (for example after a pause). The coin-row animation should also keep firing once the value-holder change-listening API is replaced project-wide.

Today, when observeTaskState delivers HeadbandSession.SessionState.Started, I call start() on the NewRacingCarView, the same as on the left and right escort cars. Started probably arrives more than once per session, and start() likely begins the car from scratch, so the player's car would jump or reset. resume() on NewRacingCarView should continue its current motion instead. I still need to confirm that resume() behaves correctly on the very first Started, before anything has run. I am leaving LeftCarView and RightCarView on start() for now, but they deserve a look.

The coin animation subscribes through mViewModel.animateCoin.listenChange(). Elsewhere, leadingValue listeners move to getSubject(), so I switch this subscription the same way and keep the lastCoin bookkeeping as it is. A test should check that a second Started does not reset the car, and that a change to animateCoin still reaches the subscriber.